The profile notification settings screen calls its libraries through short names that are unclear: `Q()` on the fragment manager, `Timber.a`, `eventBus.f`, and `.h`, `.n`, `.l` with `Schedulers.a().b` on the Rx chains. These do not match the public APIs of FragmentManager, Timber, RxJava or EventBus. The code is hard to read and hard to build against the standard libraries. Every call should use the libraries' normal public method names, and the screen should behave exactly as it does now. The same clean-up is needed in the other settings and contact fragments that share these patterns.

Right now the fragment does everything through names I can't read directly. On back press it walks the activity's back stack with `getBackStackEntryCount()` and calls `Q()` on each pass, then calls `Q()` on the parent fragment manager if the fragment is still added. The three switch listeners each flip a flag on the profile and call an `endpointService` method. So do `setupView` and `setNotificationOptions`. Each of those chains goes `.h(AndroidSchedulers.mainThread())`, then `.n(Schedulers.a().b)`, then `.l(onSuccess, onError)`. Logging goes through `Timber.a`, and on a "SUCCESS" status `onResponse` calls `eventBus.f(new UpdateConfiguration(configuration))`.

The problem is only in the names. The surrounding code makes the intent plain. Each fragment-manager loop is bounded by `getBackStackEntryCount()`, so `Q()` is popping the back stack, which is `popBackStack()`. The Rx chains take a main-thread scheduler, then another scheduler, then two callbacks. That is `observeOn`, `subscribeOn` and `subscribe`. `Schedulers.a().b` is unclear, but these are network calls to `endpointService`, so it is probably the I/O scheduler, `Schedulers.io()`. `Timber.a` with a format string reads as debug logging, so `Timber.d`. The event bus call that broadcasts `UpdateConfiguration` is `post`.

I'll map each call to the library's public method one for one, rather than restructure anything while I'm here. I could fold the repeated observe/subscribe pair into a shared transformer, or move the back-stack popping into `BaseFragment`. But that would mix a behaviour-neutral rename with a refactor and make the change harder to check. I keep the order of `observeOn` before `subscribeOn` exactly as it is, and every success and error callback stays attached to the same call. The back-press loop keeps its current structure too. Whether it pops the intended number of entries probably deserves its own look, but that is a separate question from naming.

For edge cases, the `isPressed()` guard in the switch listeners and the `getContext() != null` check before the analytics call stay as they are. So do the `isAdded()` check before touching the parent fragment manager, and the `showNotifs` branch that calls `recreate()`. Static method references such as `ProfileNotificationsSettingsFragment::logNotificationConfigResponse` still fit `subscribe`'s consumer signature. Nothing should change at runtime if my reading of each name is right. The one mapping I'm least sure of is the scheduler, so I'll check that `Schedulers.io()` is what the other chains in the project resolve to.

The same patterns show up elsewhere, so those files change with this one. `WatchMainContactFragment` has the same Timber, event bus and Rx chains. It also calls `countryCodePickerAddContact.d()`, which by context is `isValidFullNumber()`, and `AndroidSchedulers.a()`, which becomes `mainThread()`. `ProfileAdvancedSettingsFragment` uses `E()` for `getBackStackEntryCount()`, alongside `Q()` and the Rx chains. `ParentalApplicationsListFragment` has the same back-stack loops and logging. Other files probably still carry these names and need a search across the project.

The first check is that everything compiles against the real library signatures. That alone proves most of the mappings. Beyond that, a test should pin down the following:
- Toggling a switch by hand calls the matching `endpointService` method with the device id and the new value.
- A "SUCCESS" response posts an `UpdateConfiguration` on the bus, clears loading and refreshes the adapter.
- An "ERROR" response shows the not-sent snackbar and clears loading.
- Back press with `showNotifs` set pops the back stack as it did before.